When the guessing screen is refreshed or closed while its markets or posts are still loading, the interrupted load can show an error message that is not real. Only genuine request failures should reach the message, and a cancelled load should end quietly.

In GuessingScreen, two LaunchedEffect blocks fetch markets and posts through guess(...), and each wraps the call in a catch of Exception that writes e.message into message. A change to refresh or reload.intValue, or leaving the composition, cancels the running effect. The suspended call then throws CancellationException, which is an Exception, so the block swallows it and sets message. The cancellation does not reach the coroutine either, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it in both effects, and to import it from kotlinx.coroutines. I prefer this to checking isActive or filtering on the message text because it is the usual Kotlin pattern and matches the other fetch sites that are being fixed the same way. I am not adding a reset of message here. A test should refresh in the middle of a request and confirm that message stays unchanged, while a real failure still sets it.